The second parameter of `ReportUploader.saveEvent` is called `fileName`, and its doc comment says the same. It actually carries whatever value goes with the event, not only file names. Callers reading the signature are misled about what they may pass. The name and comment should describe it as a general event value.

`saveEvent(int eventId, String fileName)` builds a `ReportMessages.EventMessage` with the current time in whole seconds and the event type. If the string is null or empty, it adds no values. Otherwise it adds the string via `addValues`. Nothing in the method treats the string as a file name. It goes straight into the message's values, so `fileName` is simply a misleading label. The Javadoc repeats it ("A null or empty fileName stores an event with no value").

I'll rename the parameter to `value` and update the comment to say "A null or empty value". I'm not adding an overload or changing the type, because callers already pass arbitrary strings, and a parameter rename in Java leaves every call site compiling unchanged. The null-or-empty check and the builder calls stay exactly as they are, so behaviour is the same. No test needs to change. An existing test, if there is one, should still show that null or empty yields an event with no values and any other string yields one value.